In GuideActivity, the page-change listener on the guide viewpager uses opaque parameter names (arg0, arg1, arg2), which makes the page-selection logic hard to read. The parameters should carry meaningful names matching the ViewPager callback contract, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in GuideActivity declares its callbacks with placeholder names. onPageSelected compares arg0 + 1 against listFrag.size() to decide whether the last guide page is showing and sets isStart. Beyond that point the branch is cut off, but it probably also reads isStart. A reader has to recall the interface to know that arg0 is the page position. I want the names the listener documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename inside the method signatures and bodies, so the comparison (position + 1) == listFrag.size() and the isStart handling stay exactly as they are. The two empty callbacks stay empty. Since nothing outside the listener refers to these parameters, no callers need to change. The other changed files probably carry similar cleanups and still need their own look. No new test is needed; the existing guide flow, where the last page sets isStart, should behave identically.